The view holders and adapters load remote and local images through an `ImageLoader`/`CacheStrategy` wrapper. Its calls are not uniform: some use `cacheStrategy`, others `diskCacheStrategy`. I want every image load to go straight through Glide, keeping each call's current caching, placeholder and animation behaviour exactly as it is.

In this holder, the bind method builds a JPG URL from `data.getRank()` and the position, where position 1 is the first image because of the header row. It loads that URL through `ImageLoader.with(...)` with centerCrop, crossFade, `CacheStrategy.RESULT` and the `R.drawable.sz` placeholder, into a `RoundImageView`. `ImageLoader` and `CacheStrategy` seem to be thin aliases over Glide. Across the codebase the wrapper is called inconsistently, with both `cacheStrategy` and `diskCacheStrategy`, which is confusing. I'm switching to `Glide.with` and `DiskCacheStrategy` directly rather than patching the wrapper.

The chained options stay identical, and RESULT maps to RESULT. Every other caller migrates the same way, each keeping its ALL or RESULT choice, except ThumbViewHolder, which sets no cache strategy. Once no callers remain, the wrapper classes probably need a look for removal. A test should confirm the URL, placeholder and RESULT caching stay unchanged for the detail images.